The review details dialog's content lambda is hard to read and maintain. It talks to the Compose runtime through types and methods with unclear names such as l_2, p_2, x(), K(), Q(), p(false), f(), G() and a0(), a private empty-slot marker, and Unit.a. Nobody can tell at a glance what the code does, and it doesn't match the sibling filters dialog and account screens, which are moving to the standard androidx Compose runtime API. I want this class expressed in the standard Compose Composer API, with the dialog behaving exactly as it does now.

Today `ReviewsDetailsContent.invoke` has two kinds. Kind 0 casts the first argument to `l_2`, then to `p_2`. When the low two bits of the flags equal 2, it asks `x()` whether it may skip. If so it calls `K()` and returns `Unit.a`. Otherwise it reads the fragment's state value and branches on it. Success and loading each open a group with `Q(key)`, call the matching `ReviewsDetailsComposables` function and close with `p(false)`. Any state other than success, loading or error throws through `CommonUtils.unexpectedValue`. The error branch opens an outer group and an inner remember group. It uses `f(viewModel)` and `G()` to decide whether to rebuild the `ReceiverFunction` pointing at `BaseViewModelHost.retry`, and stores the new one with `a0`. It then closes the inner group, shows the retry error and closes the outer group. Kind 1 does the same skip check and then wraps a kind-0 instance in `ComposableLambdaFactory.create` passed to `O1_2.e`.

The problem is purely legibility and consistency. The behaviour is fine, but the names are unclear. The sibling `ReviewsFiltersContent` and `ActionLambda2` are being moved onto `androidx.compose.runtime.Composer`. If this class keeps the old names, the reviews package ends up split across two vocabularies for the same runtime.

I map each call onto the public `Composer` interface by what it does in context. `x()` is checked right before skipping, so it is `getSkipping()`, and `K()` becomes `skipToGroupEnd()`. `Q(key)` opens a keyed group around each branch, so it becomes `startReplaceGroup(key)`, and its paired `p(false)` becomes `endReplaceGroup()`. The remember trio becomes `changed`, `rememberedValue` and `updateRememberedValue`. The `ComposerEmpty.SENTINEL` check becomes `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the structure as it is: the same group keys, the same nesting and the same nested skip test. The alternative would be rewriting this as idiomatic Kotlin with `remember` and a `when`, the way the analytics file gains a real `@Composable`. That would change the group layout and keys, though, and I want a mechanical rename here. The now-redundant casts to `Composer` are harmless, so I leave them rather than reshaping the locals.

The balance of groups is the edge case that matters. The error branch must still end with two `endReplaceGroup()` calls, one for the inner remember group and one for the branch group. Success and loading each need exactly one. If a start is not paired with its end, the slot table is corrupted at runtime, and the compiler will not catch it. The early return in the skip path must stay before any group is opened. The throw path must also still leave before opening anything.

Other code has to agree with the new types. `ReviewsDetailsComposables.showReviewDetails`, `showProgressIndicator` and `showRetryError` now receive a `Composer`, as do `CommonUtils.unexpectedValue`, `ComposableLambdaFactory.create` and `O1_2.e`. Each of those signatures still needs a look, and they probably need updating in the same pass. The `app.runtime.ComposerEmpty` import goes away here, but other users of it may remain.

A test should pin the observable behaviour rather than the calls. With skip flags set and a skipping composer, nothing is emitted. Each state shows its own content, and switching between states replaces the content. Pressing retry calls `retry()` on the current view model, and the retry reference is rebuilt only when the view model instance changes. An unknown state still throws.